The nearby-tab home helper no longer fits the APIs it depends on. The location manager it checks for permission has been renamed. The newcomer-style list adapter now expects its own refresh-listener type, not the generic result callback. Registering and clearing the home-icon refresh now goes through the home parent manager. The empty-content view takes its list through a differently named method. The helper should build and behave as before against these APIs, in line with the recommend and newcomer helpers, which are being moved over at the same time.

This helper drives the nearby tab. It calls `FMyLocationManager.getInstance().hasPermission()` in two places. The first decides whether an empty list should offer a permission retry. The second, in the empty-background update, shows the "no location permission" message. Both checks keep their meaning and only need to point at `MyLocationManager`. The empty view is fed through `nullView.checkEmpty(localData.getUserDataList())`, and only when `AppState.bannerIndex == 1`. That method is now `setItems`. I keep the same guard at both call sites so the first-check rule described in the comment stays true.

The adapter work is more delicate. For UI6 and UI7 (and UI2 on the girl side), `HomeNewcomerGirlAdapter` is built with `loadMoreCallback`. Later, `girlUiSixAdapter.setRefreshListener(loadMoreCallback)` re-registers the same callback. The adapter now wants a `listener.RefreshListener`, while `loadMoreCallback` is a `callback.ResultCallback`. I could change the field's type. But `girlAdapter.setRefreshListener(loadMoreCallback)` in the same method still takes the old callback, so one field has to serve both kinds of adapter. The narrow fix is a small private static converter that returns `callback::onResult`. That probably matches `RefreshListener`'s single method, but I should confirm the signatures line up. The recommend and newcomer helpers take the same approach with their own converter, so the three helpers stay consistent.

Null matters in that converter. A method reference on a null receiver throws when the reference is created, not when it is called. The adapter is sometimes built before the preload callback is set, and then a plain `loadMoreCallback::onResult` would crash during setup. So the converter returns null for a null callback, and the adapter sees the same "no listener" state it saw before. Each call makes a new wrapper object. Nothing appears to compare listeners by identity, but the adapter is worth a quick look.

For the icon refresh, `postRefresh` registered through `TvWallManager.getInstance().setRefreshCallback(...)`, and release called `TvWallManager.getInstance().clear()`. Both now go through `HomeFraParentManager.getInstance().setCallback(...)`, with null passed on release so the lambda does not keep the recycler view and refresh layout alive. One thing to check: `clear()` may have reset more than the callback, such as tv-wall state that something else now owns. I need to confirm nothing here relied on that side effect. There is also a single-slot question. If another tab's helper registers after this one, a release here will clear that tab's callback. The old `clear()` had the same exposure, so this change leaves it as it was.

Nothing else in this file should change. The data class for the nearby tab is being reworked next to this file, but it is reached through the same `getUserDataList()`, so those call sites stay put. Any other callers of the old location manager, empty-view method or tv-wall registration outside this file still need to be found and moved.

A test should pin down several things. Building the UI6/UI7 adapters with a non-null callback gives a listener that forwards its argument to `onResult`. A null callback gives a null listener and no exception. `postRefresh` followed by a trigger runs the icon-refresh path, and release leaves no callback registered. The empty view receives the user list only when `bannerIndex` is 1. The permission message appears only when permission is missing and the list is empty.